The server address is hard-coded into every endpoint URL, and again as literals inside Instance. Because of this, the app cannot be pointed at a local stub server for tests. The base address should be settable from outside before the app reads its config, with the current server kept as the default, so that tests can exercise the real network paths.

Config currently builds LINK_BONUS_APP, LINK_DATA, LINK_AD_CHOICE and LINK_GAME as full http literals that all repeat the same host. Instance ignores those constants and posts to its own copies of the same strings, and getLinkData returns a literal too. So even changing Config would not redirect the network calls. I'll add a SERVER constant read from the system property straech.server, defaulting to the existing address, and build each link from it. Then Instance's calls and getLinkData will use the Config links.

A system property fits because a JVM test harness can set it without touching Android resources or build variants. The catch is that static finals are fixed when Config first loads, so the property must be set before anything touches Config. The comment should state that it is read once. The test helper therefore picks its port once and sets the property on the first start only. A test should confirm that requests land on the stub's loopback port, for example by checking that the data the stub serves reaches the app.